Several unit tests only confirm simple storage round-trips: writing a value, reading it back and clearing it. In UserDatabaseTest these are the favorites, own-quote, quote-action and media-asset DAO checks. The same kind of check exists for AuthenticationStorage credentials, RemoteConfig parameter overrides and Routine.someDaySelected. They add upkeep every time those classes change, and they pin down very little behaviour of their own. I want these specific tests taken out so the suite stays focused on the cases that carry real logic. Every other test in those classes should stay exactly as it is.

UserDatabaseTest builds an in-memory UserDatabase and closes it in close(). It currently has four tests of this round-trip kind. favoriteIsStoredWithItsQuoteAndRemoved inserts a FavoriteQuoteRelation, reads it back, counts it and removes it. ownQuoteIsFoundByItsTextAndDeleted does the same for OwnQuoteEntity through ownQuoteDao. readQuoteIsRecentUntilActionsAreDeleted increments a read and checks getRecentActions before deleteAllActions. savedCoverIsFetchedById saves a MediaAsset inside runBlocking and fetches it by id. Each one stores a value and reads it back, which probably mostly exercises Room itself rather than our own logic. The collection test and the deleteOlderThan test do check behaviour we define, such as deleting a collection dropping its quote links and trimming by age, so they stay.

I am removing the four tests outright rather than rewriting them, because the aim is a smaller suite, not different coverage. Once they are gone, the imports for MediaAsset, FavoriteQuoteRelation and OwnQuoteEntity are no longer used and have to go too, or the compiler will flag them. runBlocking is still imported, and I need to check whether any remaining test uses it before deciding whether to drop that import.

The same pruning applies in three other test classes. In AuthenticationStorageTest, credentialsSurviveANewStorageAndClearRemovesThem goes, along with its JwtCredentials and assertEquals imports. assertNull stays because aLoneAccessTokenCountsAsNoCredentials still uses it. In RemoteConfigTest, anOverriddenParamIsReadUntilItIsCleared goes. aValueThatDoesNotParseGivesTheDefault stays, since it covers the parsing fallback, which is real behaviour. In RoutineTest, aRoutineWithNoDayOnIsNotScheduled goes, and assertFalse and assertTrue become unused imports. The remaining test there only uses assertEquals.

Nothing in production code changes, so no new test is needed. What I have to confirm is that every remaining test in the touched files still compiles and passes. I also need to check that no shared helper or fixture was used only by a removed test. If one was, it becomes dead code and should probably go as well.